CommonView and its sibling custom views read their XML attributes with hard-coded positions into the styleable arrays, for example "index 2" for the necessary marker or "index 8" for the title. Those positions depend on how the attrs declarations are ordered. If an attribute is added, renamed or reordered, a view silently reads the wrong value and shows the wrong title, hint, icon or visibility. Each attribute should be looked up by its declared name, so that editing the attribute declarations cannot scramble these views.

Right now CommonView calls getBoolean, getString, getResourceId and getColor on the TypedArray with bare integers. The integers cover canWrite, hintText, isNecessary, itemText, itemValueColor, moreIcon, showLine, showMore and titleText. The build generates these positions from the order of entries in the declare-styleable block, probably alphabetical, so they only work by coincidence. Nothing ties "7" to showMore. A new attribute slotted in would shift every later index without a compile error. CommonTextView, CommonTitle, CommonSelectView and both choose views use the same pattern, and so do their comments, which describe attributes as "Index 6" and so on.

The generated R.styleable.CommonView_* constants already name each position. Using them changes no runtime value today and makes the lookups survive any reordering. I considered keeping the integers and adding comments, but that still breaks silently. Wrapping the lookups in a helper is also possible, but it only adds indirection. I'm keeping the defaults exactly as they are: true for isNecessary, canWrite and showLine, false for showMore, -1 for moreIcon, and 0 for itemValueColor, with 0 meaning unset. The GONE/INVISIBLE choices stay as they are too. This is a mapping fix, not a behaviour change.

The same replacement goes into the sibling views, and their comments should name attributes instead of indices. The choose-icon view reads from the CommonChooseView styleable, so its constants carry that prefix. I still need to check that every constant name matches its attrs entry, for example nameText versus titleText in CommonSelectView, or the build fails. A useful test inflates each view from XML with every attribute set to a distinct value. It should then assert that each value reaches the intended child view, so a later reordering of the attrs shows up.